In the seckill/group order list, the countdown text on a row flickers between different values and sometimes shows another order's remaining time after scrolling or refreshing. A row can also keep counting down after it has been reused for an order in a different state. Rows in the "待使用" (to be used) state sometimes still show the group section that belongs to other states. Each row should show only its own order's live countdown and the section that matches its status.

In convert, the two countdown branches (one driven by overageSecond, the other by laveSecond) each create an anonymous CountDownTimer that ticks once per 1000 ms. Nothing keeps a reference to it, so nothing ever cancels it. RecyclerView reuses holders, so when a holder is bound again, the old timer keeps writing into the same views while a new timer also writes there. That explains the flicker and the wrong values. It also explains why rows in a non-countdown state keep ticking. I plan to keep a map from BaseViewHolder to its current CountDownTimer. At the start of convert I remove and cancel whatever timer the holder already has. In both countdown branches I then store the new timer in that map. I key by the holder, not by the item, because the holder's views are what the timer writes to. Keying by item would not stop a stale timer that still points at a recycled holder.

Separately, the status-20 branch makes group_item_1 visible but never hides group_item. A recycled holder can therefore carry group_item over from a previous state. I set group_item to GONE there and call requestLayout. Timers that are still running when the adapter is detached are not cancelled by this. That probably needs a separate look. A test should bind one holder first to a countdown item and then to a status-20 item. It should check that only one timer writes to the holder, that the countdown text stays cleared, and that group_item is hidden.